The class holding the reverse-geocode request parts that ShortbreadRequest writes is named just `l`. That tells readers nothing at the places that use it, both in ShortbreadRequest and in `z`'s request definition. It should have a name that says what it holds, so the request-building code reads clearly. Wire behaviour must not change.

ShortbreadRequest.writeRequest builds its proto from three descriptors on `l`. It uses `l.d` for the version message, where field 1 is set to 5 and the source's two values go into the nested message at field 14. It uses `l.b` for that nested source-version message and `l.e` for the query. `z.a_4` also refers to `l.d` and `l.e` for its fields 1 and 3. The class's own doc comment already says it holds the parts of the reverse-geocode request that ShortbreadRequest writes, so I am renaming the class to ReverseGeocodeParts to match. The file moves with it.

I am only renaming the class. Its fields `b`, `d` and `e` keep their names, since giving them good names would mean working out every field's role, and that is a separate step. Every reference has to follow the rename: the import and the three uses in ShortbreadRequest, and the `a_4` initializer in `z`. Other users of `l` in the package probably exist and still need a search. A test should check that the bytes writeRequest produces stay the same, because only names change.